The type that names a module's category has an unreadable name, so every module, list entry and test that passes or compares a category (MOVEMENT, MISC, RENDER and the rest) is hard to read and write. Module code and tests should refer to categories by a plain, readable type name, with no change in behaviour.

Module keeps its category in a final field set by its protected constructor and hands it back from getCategory. The field, the constructor parameter and the return type all use the unreadable type. Nothing else in Module touches it. So the fix here is only to swap that type for the readable enum in those three places. The name, description, settings, enabled flag and bind stay as they are. I'm replacing the type outright rather than adding an alias or wrapper. An enum can't be subclassed, and a wrapper would leave two category types that don't compare equal.

Everything that names the old type has to move in the same step. That includes the module bases and concrete modules that pass MOVEMENT, MISC or VISUAL to super, and ListEntry.getCategory, which falls back to MISC when an entry has no module. It also includes the static import and the ControlsScreen.category assignments in the tests. Any leftover reference simply won't compile, which makes missed spots easy to find. A test should pin down two things. Each module still reports the same category constant as before. Setting ControlsScreen.category to RENDER still shows the block finder as that tab's one module.